Rotating the device or otherwise recreating NewLesson0Activity adds a second content fragment on top of the one Android restores automatically. The lesson screen ends up with duplicated or stale content. After recreation the activity should reuse the restored fragment.

Right now onCreate always builds a fresh ContentFragment and adds it to R.id.fragmentContainer. On a configuration change, the FragmentManager has already restored the old fragment from savedInstanceState. So the container ends up holding two instances. The contentFragment field also points at the new one, not the one that holds the restored state. I make the add conditional on savedInstanceState being null. When the bundle is present, I look the existing fragment up with findFragmentById on the same container. I prefer this to removing and re-adding, or to replace(), because those would throw away the restored fragment's state. It also keeps a single instance without introducing a tag.

One edge case: the cast to ContentFragment assumes only that type ever sits in this container. If other code swaps fragments into it, the cast could fail or return null. That probably needs a look. Anything that touches contentFragment early in the lifecycle may also meet a fragment whose view isn't created yet, so those callers are worth checking too. A test should recreate the activity and assert that the container holds exactly one ContentFragment, and that contentFragment is that same instance.